The request manager takes a `RequestRegistry` but exposes it as a public property called `requestStateHolder`. That name is misleading: the object is a registry, and it also has its own `holder`, so code reads as `requestStateHolder.holder`. It is easy to mix up the registry-level maps (`waterfallsById`, `selectedNetworks`) with the holder-level ones of the same kind. The property should be called `requestRegistry`, after its type, both in the manager and in the ad network callbacks that reach it through the mediator. Behaviour must not change; this is a readability fix.

Today `AdRequestManager` stores its `RequestRegistry` as `requestStateHolder` and uses it throughout. In `init` it subscribes `FillInfoHandler` and `RequestResultHandler` to `holder.onFill` and `holder.onLoad`. When a request is set up, a single request is registered on `holder` under its own identifier. For a count above one, each sub id is registered on `holder`, then grouped in `waterfallsById` as a `SubNetworkList` whose states are read back from `holder.waterfalls`. `dispatchRequest` first checks the grouped entry and records a chosen network in the registry's `selectedNetworks`. Otherwise it falls back to the request's own state and records the choice in `holder.selectedNetworks`.

That split is the reason the name matters. There are two `selectedNetworks` maps, one on the registry and one on its holder. `SingleAdNetworkCallback` checks the group's entry first and the holder's only when that is null. With the outer object called a "state holder", `requestStateHolder.selectedNetworks` and `requestStateHolder.holder.selectedNetworks` look like the same level. Naming the property after its type makes the two levels readable as registry and holder.

I could instead rename the type to fit the field, or add a second accessor under the new name and keep the old one. Renaming the type would spread the change to every place `RequestRegistry` is mentioned without fixing the doubled `holder` reading. Keeping both names would leave two spellings for one object. So this is a plain rename of the constructor property, with every use updated. Nothing about registration, subscription order, grouping or network selection changes, and the thrown `InvalidRequestStateError` stays as it is.

The property is public, so callers break at compile time. The known ones are `BaseAdNetworkCallback`, which takes `callback.mediator.requestStateHolder` as its network courier, and `SingleAdNetworkCallback`. In that class, `handleRequestError` and the `adNetworkKind` lookup both go through `mediator.requestStateHolder`. All of these move to `requestRegistry`. Construction sites that pass the registry as a named argument, `requestStateHolder = ...`, would also break. I still need to search for those, in test fixtures too. Comments or docs that mention the old name should probably be updated as well.

Since behaviour is unchanged, a successful build with the existing tests passing is the main check. A focused test would still be useful for the distinction the rename is meant to clarify. For a grouped request, `dispatchRequest` should record the chosen network in `requestRegistry.selectedNetworks` under the parent identifier. For a plain request, it should record it in `requestRegistry.holder.selectedNetworks`. The callback lookup should then resolve the same network either way.